The batch order dialog can only be filled with a whole list of batch orders. Callers that hold just one order have to wrap it in a list themselves before they can show it. The dialog should accept a single batch order directly and display it as the only row.

The dialog's lifecycle, arguments, context and adapter-refresh calls also use short, unclear method names instead of the standard Fragment and RecyclerView ones. They should use the standard names, as the sibling fragments in the project do, so the code is readable and overrides bind where intended.

Today the only way to populate `BatchOrderDialog` is `showOrders(List<BatchOrder>)`. It clears the `orders` field and refills it from the list. Then it either creates a `BatchOrderAdapter`, registers the dialog as listener and attaches it to `rv_BatchOptionList`, or, when an adapter already exists, refreshes it through an unclearly named `f()` call. A caller holding one order has to build a list itself. I want a small entry point that takes one `BatchOrder` and routes it through `showOrders`, so both paths share the clear/refill and adapter-creation logic instead of duplicating it. `Collections.singletonList` is enough. It is immutable, but `showOrders` only reads it via `addAll` into its own mutable list, so that is fine. A null order would end up as a null row, which the adapter probably won't handle, so callers should not pass one.

While I'm in here, the class is full of unclear names: `@aa` on the bundle parameter, `b(...)` as the create override, `g(bundle)` for arguments, `q()` for the context, and `f()` for the refresh. The other fragments in this project are being moved to `onCreate`, `setArguments`, `getActivity`/`getContext`, `notifyDataSetChanged`, `@Nullable` and so on. I'll do the same here, using `getActivity()` wherever `q()` supplied the context for the layout manager, `ViewUtils.setupRecyclerView` and the adapter. That way the `@Override` on `onCreate` binds to the real lifecycle method, and `setContentLayout` plus the ButterKnife binding run when the framework creates the dialog.

I'm leaving `adapter.p()` and `adapter.a(this)` alone for now. Their meaning is still unclear, and they need a look in the adapter base class before renaming. The ordering in `newInstance` stays as it is: arguments first, then `setType` before the views are built, because `initViews` reads the type.

A test should check that passing one order yields exactly one row. A second call should replace that row rather than append to it, and should go through the refresh branch rather than creating a second adapter. It should also confirm the dialog inflates its content when created through `newInstance`.